The seat query result screen contains redundant string conversions. The day abbreviation produced by the date formatter is converted to a string a second time, and each fare read from the fare list is wrapped in a toString call. This is noise that lint flags and that makes the parsing code harder to read. It should be cleaned up with no change in behaviour.

In the timestamp handling, `formatter.format(date)` already returns a String. The next statement then reassigns `dayfromTimeStamp` to `dayfromTimeStamp.toString()`, which is a no-op, so I can drop it. In the indianrails branch, each `str_fare_*` field is assigned `fares.get(i).toString()`. If `fares` is a list of strings, which it probably is given how the fares are used, the call does nothing. I need to confirm the declared element type before I remove the calls, because the plain assignments only compile if that type is String.

One subtle point applies to both spots. The toString call would throw on a null value, so removing it means a null would now pass through instead of failing right there. For the formatter result this can't happen. For the fare list, a null entry would now reach the fields, so I should check how those fields are used later. The index reads (0 through 7) and the `fares.size() > 0` guard are unchanged, including the existing risk that the list holds fewer than eight entries. No other file needs changing. A quick test should confirm the same fares and day value appear for a sample response.